Click handlers across the app override View.OnClickListener.onClick with a parameter named p0, which is unclear and doesn't match the name the Android interface declares. Rename it consistently to v everywhere so the handlers read clearly, including the vote button handler in CompetitionFragment.

In CompetitionFragment the vote button gets an anonymous View.OnClickListener whose onClick(p0: View?) checks CompetitionMgr.canVote(), either acts on the row's current item or shows the vote_not_start toast, and then passes p0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name p0 carries no meaning. The Android interface names this parameter v, so I'm renaming it to v here and in every other onClick override in the project. That covers the activities, fragments, dialogs and card views, whether they use when on the id, when on view identity, null-check early returns, or run/let blocks.

This is a pure rename. Behaviour stays the same: the canVote branch, the toast and the tracking call all work as before. I have to change every use in each body, including the trackViewOnClick arguments, or the build breaks. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing else should be affected. The existing behaviour is enough to test against; I'd just confirm the build compiles and that click tracking still fires.